Rise, set and the related day searches can report events for the wrong day when the observer's local date differs from the UT date. In Paris at local midnight on 2026 December 21, UT is still the 20th, and the sunrise and sunset shown on that day's card do not reliably match the real 08:41 and 16:56 CET. These searches should count from the calendar day the observer sees in their own time zone. That is the day the user picked, and it keeps events-list day cards consistent with the rest of the app, which shows times in the place's zone.

Each of the four rise/set-style searches in CelestialObject anchors itself in two places. The outer routines (calculateRise and its siblings) set currentJD from JulianDate.utcMidnightJulianDate on the position's date-time. They move the copied DatePosition there, step back one day and interpolate. The inner computations take B0 or M0 from the same helper, and they take greenwich from Ephemeris.getSiderealTimeAtDate on the same date-time. One of them then works out ut as (ra_2 + lng - greenwich + π) / PI_2. That formula only makes sense if greenwich and B0/M0 are for the same day.

They are not always the same day. As I read the helper's name, utcMidnightJulianDate gives 0h UT of the UT calendar day, probably by first moving the instant to UTC. The sidereal time, as the rise/set code uses it, is taken for the calendar date the time shows in its own zone. Near local midnight in any zone away from UTC these are different days. Paris at 00:00 on December 21 is 23:00 UT on the 20th, so the midnight is one day earlier than the sidereal reference. The result is roughly a day's sidereal drift, or an event from the neighbouring day. Zones west of Greenwich fail the same way in the late evening, when UT has already moved to the next day. The events day cards ask for rise and set at the place's midnight, so they are exactly the case that breaks.

I want both numbers to count from one day, and the day the user picked is the one in their zone. So I will add a small private static helper. It reads year, month and day from the MutableDateTime in its own zone, builds 0h on that date in DateTimeZone.UTC, and converts the millis to a Julian date using 86,400,000 ms per day and the epoch 2440587.5. All eight call sites then use it, for both the outer currentJD and the inner B0/M0. I considered changing getSiderealTimeAtDate to use the UT date instead. That would move the anchor away from the day the user sees, and it could change other callers of the ephemeris code, so I keep it as it is and fix the midnight side. I also won't change utcMidnightJulianDate itself, because other code probably relies on its UT meaning.

There are edge cases. For UTC observers both answers are identical, so nothing changes there. Zones with odd offsets, and DST transition days, also just take the shown date. Because the helper rebuilds the date in UTC, the day always starts at 0h UT, even on days where local midnight is skipped. The helper depends on the DatePosition's date-time actually carrying the observer's zone. If a caller builds it in the device default zone, the wrong day would still come out. Elsewhere, julianToDateTime now returns times in the place's zone, and that needs to agree with this. The remaining callers of the searches still need a look to confirm they pass zoned times.

A test should pin the failing case directly. I will place Paris at 2.35° E, 48.85° N in "Europe/Paris" and start a DatePosition at 2026-12-21 00:00 local. Then I assert that SunObject.calculateRise(...).time is 8 + 41/60 hours and calculateSet(...).time is 16 + 56/60 hours, each within 1.5 minutes. The existing polar always-above and always-below cases in the same test class should still pass.

A UTC-located case would also show that nothing regresses where the two days already coincide. If it is cheap, I will add a west-of-Greenwich evening case as well, to cover the opposite direction.